Service lookups on the project are inconsistent. Some callers use `getService` with keys from `ProjectServiceManager`, others use `getManager` with `ManagerType` or `ComponentKey` keys. Undo and task-model access should go through one lookup call with one key type, so callers stay uniform and easier to maintain.

In this validator, both places that open a compound edit fetch the `CompoundEditManager` with `getFirstProject().getService(ProjectServiceManager.UndoCentral, true)`. Elsewhere the same undo service and the task tree model are reached through `getManager` with `ManagerType` keys, and `LinkEdit` uses `ComponentKey.UndoCentral`. The aim is to settle on `getService` and key every lookup by `ManagerType`. Both of this file's call sites switch to `ManagerType.UndoCentral`, and the `true` argument stays as it is.

Other callers move the same way. `TaskResourceLink`, `LinkEdit`, `Resource`, `PasteAction3`, `TaskRanker`, `TableClipboard` and the two table models all switch to `getService` with `ManagerType` keys, and further files probably do too. Before I drop the old key classes, I still need to search for any remaining uses of `ProjectServiceManager` or `ComponentKey` as service keys. A test should confirm that `getService(ManagerType.UndoCentral, true)` returns the same `CompoundEditManager` the code used before, so `beginCompoundEdit` keeps grouping the validator's edits.